When a user taps save on a previewed image whose URL has no dot, the save fails and shows "下载失败" even though the download worked. A URL whose only dot is in the host or a directory name produces a broken filename. Saving should succeed in both cases, using the file extension only when the last path segment really has one.

In the click handler, the code gets the original-size file from Glide with downloadOnly(...).get() on Schedulers.io(). It then takes the extension as bigImageUrl.substring(bigImageUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. That exception reaches onError, and the user sees "下载失败" after a download that actually worked. If the only dot is in the host or a directory name, the "extension" becomes something like ".com/img/abc", and the slashes then end up in the images_<millis> filename.

I'll fix this by comparing the last dot with the last slash. The extension counts only when the dot comes after the slash; otherwise it is an empty string. I won't special-case -1, because that would still accept a dot in the host. A query string after the filename can still leak into the extension, so that probably needs a separate look. The comment above the handler lists the causes of failure, so it has to stop naming the no-dot URL. Tests should check that "…/photo.jpg" gives ".jpg", that "…/photo" gives "", that a URL with no dot gives "", and that a dotted host with a dotless path gives "".